The clustered layout reads the series chart type straight from a public field. Chart settings storage is being reorganised (elevation, for example, now lives elsewhere), so the layout should reach the chart type only through the series' accessor. Percent-stacked and direct-value behaviour must stay exactly the same.

In three places ClusteredLayout reads this.model.series.chartType directly. The first picks the percent-stacked width calculation through CssValues.isPercentStacked. The second chooses between the point value and the cross-value distance through CssValues.hasDirectValues. The third negates box.shiftY for direct-value charts whose glyph is not merged. The series object is probably a PlotContext, which already has getChartType() returning its chartType field. That class is moving settings out of their own fields: elevation now goes through getElevation/setElevation backed by textSize. Raw field access in the layout would block the same kind of move for chartType, so I am switching all three reads to getChartType().

An accessor gives one place to change later. Leaving the field reads in place would silently break if the storage moves. Behaviour should not change while getChartType() still returns the field, as it does in PlotContext today. Other callers that read chartType directly probably need the same treatment and still need a look. A test should pin down three things: the percent-stacked width (for example, -30 of a 120 total over a 0..100 range at width 400 gives 100), the direct-value delta, and the shiftY negation.